The baby selector adapter no longer builds against the current dependent context-menu dialog, dependent helper and dialog-config APIs, because their names and signatures have changed. Bring the adapter in line with those APIs so the selector's menu, analytics and picker dialog keep working as before on the home and parenting screens.

The adapter currently shows the dependent context menu through `show`. It sends home-screen analytics with a named `homeElement` argument, but only when `isHomeScreen` is true. When the picker opens, it calls `createDialogModel` with named arguments, including `selectedDependentId` taken from `getSelectedDependentId()`. It then marks edit mode with `setEditMode(selection)` before posting the config to `pickerEvent`. Those members and parameter names appear to have moved. `BabyListingAdapter` now sets `setNewDependent` on its config and reads `getProfileId()` from its selection, and the parenting fragment now uses property-style access such as `isEditMode` and `dialogState`. I'll switch the adapter to the dialog's current show method and read the id through `getProfileId()` on `defaultDependentPicker`. I'll set `isNewDependent` from `selection`. I'll pass arguments by position, so the calls no longer depend on parameter names that are probably different or unavailable now.

The argument order must stay exactly as before: edit flag, picker type, the dependent (null when selecting), then the id. Otherwise values silently land in the wrong slots. A test should check the posted config. With `selection` true, it should carry null for the dependent and have `isNewDependent` true. It should always get the picker's profile id. Menu view and remove events should be tracked only on the home screen.